The paging and menu code in ProductChoicesActivity is harder to read than it should be. The field called firstVisibleItem actually holds the adapter's total item count, so the load-more condition at the bottom of the scroll view reads as if it compares two visible positions. The network callback's parameter is named string. The customer id is passed through a redundant cast, and the image menu items use a bare 0 where a named constant belongs. I want these cleaned up with no change in behaviour, in line with the same tidy-up going on across the other activities.

Right now the scroll listener checks whether the NestedScrollView has reached its bottom, meaning scrollY equals the child's measured height minus the view's. At that point it stores layoutManager.getItemCount() into firstVisibleItem and findLastVisibleItemPosition() into lastVisibleItem. It then loads another page if currentPage is below pageCount, loading is false, and that count is at most lastVisibleItem plus scrollThreshold. The logic is fine. The name is wrong. Anyone reading the condition assumes two positions are being compared, when really it asks whether the last visible position has reached the end of the list.

I'm renaming the field to totalItemCount, which says what getItemCount returns. That matches FavoritesActivity, where the same pattern is getting the same rename. I'm keeping it a field and not making it a local. The declaration sits next to lastVisibleItem, and keeping both fields keeps the two screens alike and the change small. I'll search the rest of the class for other uses of firstVisibleItem so none is left behind.

The other items are small. onSuccess's parameter becomes response, and the JSONObject constructor uses it. setShowAsActionFlags(0) on both menu items becomes MenuItem.SHOW_AS_ACTION_NEVER, which is the constant with value 0, so the items still stay in the overflow menu. The (String) cast on dialog.setCustomerId(null) was probably there to pick between overloads. Dropping it compiles only if OrderDialog has a single one-argument setCustomerId, or if null resolves to the String version unambiguously. I need to check OrderDialog before I remove it. If an overload with a reference type that is not a supertype of String exists, the call becomes ambiguous.

None of this should change behaviour. A test should confirm that a page request still fires exactly once when the bottom is reached with currentPage below pageCount and loading false. It should also check that no request fires when loading is true or the last page has already been reached, and that after a failed page currentPage rolls back so a later scroll retries. The menu items should still appear only in the overflow menu, and the order dialog should still open with a null customer id.